The navigation activity still compares against bare numbers in a couple of places: the SDK level 35 check and request code 200 for the access permission. A reader has to guess what these numbers mean, and they can drift from the values used elsewhere. They should read as named values, and app behaviour must stay exactly the same.

Two bare literals in BaseNavigationActivity need names. One is the edge-to-edge setup, which skips setStatusBarColor and setNavigationBarColor when Build.VERSION.SDK_INT is 35 or higher. The platform already names that level as Build.VERSION_CODES.VANILLA_ICE_CREAM, so I use that constant. The comparison stays strictly less-than, which means API 34 and below still get transparent bars. The other is handlePermissionGranted, which compares requestCode against 200 to rerun checkAccess with permissionCallback. I point it at AppHelper.PERMISSION_REQUEST_ACCESS. That constant has to hold 200, and the place that issues the request should probably use it too so the two cannot drift. I still need to look at that call site.

I leave the 203 branch for the share fragment as it is for now. The comment mentions both 200 and 203, so it may need a small touch later. A test should check that code 200 still triggers checkAccess and 203 still refreshes the "Fragment-Share" fragment. It should also check that the bar colours are set only below API 35.